Some decision tree node names never reach the input cleaner. A node with key "100" only has its name unescaped, and a renamed node, whose name differs from its display name, passes the name check by construction. Both should have their names cleaned and validated like other user input, while renamed nodes still skip the range check. A second problem: after a successful validation-dataset step, the earlier dataset context is removed even when its id equals the new validation dataset id, so the context just stored in the session is torn down. That context should be kept.

In the node-processing path, a node whose key equals "100" gets its name set to unescapeHtml of itself and nothing else. The comment there says it is never range-checked or passed through the input cleaner. I want it to go through validateInput instead, and I will store what validateInput returns as the name. It still skips the range check. The comment needs rewording to match, and the non-null getKey() caveat stays. In verifyNodeName, buildNodeName returns the node's own name whenever name and display name differ, so the equality check that follows can never fail for a renamed node. I don't want to change buildNodeName, because renamed nodes legitimately have no range-derived name. Instead, verifyNodeName will first call validateInput on the name when it differs from the display name. verifyNodeName already declares NdSecurityValidationException, so a rejection from validateInput probably propagates through that path, though I should confirm what validateInput throws. The comment on buildNodeName also has to change, because the name is now checked, just not against the range.

Separately, in the dataset-context handling, the old context id idAddVars is removed when it is non-null and differs from id. If it happens to equal resourceId, the id about to be written to DTreeValidationDatasetContextId, we delete the context we are about to point at. I will add a guard so removal is also skipped when idAddVars equals resourceId.

Tests should cover four cases. A key "100" node with disallowed content should be cleaned or rejected. A renamed node with bad input should fail in verifyNodeName. A renamed node with a clean name should still pass without a range check. A node whose name equals its display name should behave exactly as before. For the dataset path, a repeated validation with the same resource id should leave the session context in place.